The multi-SDK layer does its debug logging through its own `MultiLogUtil`, while the core SDK library already has its own logging helper. Diagnostic output is therefore split across two mechanisms. All multi-SDK logging, including the channel id printed at setup, should go through the core SDK library's logger, so there is one place that controls debug output.

In this file the selected SDK channel comes from `AppUtil_OuterAccess.getGameUseSdk`. It is logged with `MultiLogUtil.i(TAG, ...)` and then written again to `FileLogger`, together with the hm app id. The related classes, such as `HandApplication`, `SdkHandler`, `MeltaVioSdk` and `MultiSdkHandler`, all use the same `MultiLogUtil.i` pattern. The core library already ships `DebugLog` under `com.meltavio.sdk.library.utils`, next to `FileLogger` and `AppUtil_OuterAccess`. Routing through `DebugLog.print` puts every console log under a single switch. Keeping a wrapper in the multi-SDK package would leave two paths to maintain.

The change is mechanical: swap the import and the call, and keep the tag and message text unchanged. The `FileLogger` lines stay as they are. Whether `DebugLog.print` logs at the same level as `MultiLogUtil.i`, or is gated by a debug flag, still needs a look. If it is gated, these messages may disappear in release builds. Every remaining `MultiLogUtil` reference must be replaced across the project, or the build breaks if that class is dropped. A test should confirm the module compiles without `MultiLogUtil` and that the useSdk line appears when debug logging is on.